Several comments in EmuKeyPad refer to methods that the class does not have. The class doc says the emulator reads the bitmask with poll(), and other comments say the constructor and reload() clear state. These names mislead anyone reading about how the bitmask is read or when the menu flag and device bindings reset. The comments should name the methods that actually exist.

EmuKeyPad exposes getKeyState() to read the pressed, sticky and external masks, but the class Javadoc says poll(). Three other comments name reload() as what clears things. These are the static infos list of GamePadInfo bindings, the menuSent flag that stops the 0xc8 message after the first press, and the device link that the device-ID lookup fills in when it is null. The class defines no reload(). The method that does this clearing is probably loadPreferences(), and I should confirm that it really resets infos, menuSent and the device links before I name it. The code itself is fine; only the prose is stale.

I'm only touching comments, not renaming methods to fit the prose. Callers already use getKeyState() and loadPreferences(), so renaming would spread changes for nothing. Related comments elsewhere have the same drift: LayoutPreferences mentions typeNames where the code uses buttonNames, and EmuLayout mentions isLayoutChanged and resize(). I'll bring those in line as well, after checking that checkSizeChanged and updateLayout are the right names. No behaviour changes, so no test is needed, though a compile run confirms nothing else was touched.